The binding implementations read and write the bound item through a field named `item` (and `callbacks`). The generated base binding classes now declare these fields as `mItem` and `mCallbacks`, so the implementations must match or they won't compile against the bases.

Right now `setItem` in this binding stores the argument in `this.item` and then ORs bit `0x1` into `mDirtyFlags` under the lock. `executeBindings` reads `this.item` into a local `listItem` and checks the dirty flags against the `0x3` mask. The base binding for the category item now declares the field as `mItem`, and its `getItem`/`getCallbacks` return `mItem`/`mCallbacks`. So the old field name probably no longer exists on the base classes, and every impl still touching `this.item` or `this.callbacks` fails to build, or reads a field the getter never returns. Renaming the two references here to `mItem` keeps the setter and the getter on the same field.

I keep the write-before-lock order, the dirty bits and the masks exactly as they are, so binding behaviour is unchanged. I do the same rename in the other impls, including the click handlers that read callbacks, and I still need to check their base classes. A test should set an item, call `getItem`, expect the same object back, and confirm the bound views update.